The special installment completion fills in interest and commission on the quotas a user enters for a loan solicitude, and the figures are wrong. The second rate category is computed on a balance that the first one has already lowered. The balance also drops by more than the quota's capital. Every quota counts its days from the solicitude date rather than from the previous due date. The leftover-capital quota never reaches the table. Rates from other sequences of the same solicitude are picked up as well. Each quota should instead show the interest and commission on the balance it actually carries, so the payment table the customer sees is correct.

Today `generateQuota` loops over `this.rates` and reassigns `value = calculateQuota(value, days, rate)`. Inside, `calculateQuota` computes interest on `this.reduced` and then subtracts `pQuotaValue` from `this.reduced`. On the first rate, `value` is presumably the quota's capital, so the balance drops by the capital. That rate's interest is then returned and becomes `value`. On the second rate, the interest is computed on a balance already reduced by the capital, and the previous rate's interest is subtracted from the balance as though it were capital. So commission comes out lower than it should, and the running balance drifts with every quota. The result stored under INTPRO or COMBAN depends on the order the rates come back from the query.

The cleanest fix is to make `calculateQuota` a pure function of days and rate. It reads `this.reduced` and returns the interest, and it no longer takes the quota value. Each rate's result goes into its own local, and the INTPRO result is stored into INTERES and the COMBAN result into COMISION. Once the loop is done, I subtract the quota's capital from `this.reduced` exactly once. I could keep the subtraction inside `calculateQuota` and guard it to the first rate only. That would still hide a side effect inside something that reads like a calculation, and it would still depend on rate order. Moving it out is simpler.

The day count has a related bug. `processQuotes` sets `initdate` to the solicitude date, and nothing advances it, so each later quota accrues interest from the start of the loan. After the capital is paid, I set `this.initdate = paydate`. Then the next quota runs from the previous due date, and the first still runs from the solicitude date. I am assuming `days` is derived from `initdate` and the quota's due date earlier in `generateQuota`. I should confirm that ordering holds, so that the update happens after the days are taken. The comments in `processQuotes` describing the old "not advanced" behaviour need rewriting.

When capital is left after the user's quotas, the code clones the last record, sets CAPITAL to the remainder and FVENCIMIENTO to the loan expiry date, and runs `generateQuota` on it. It never adds the clone to `quota_solicitude`, so the customer never sees the final quota. I will add it to the table as the last record. Because `generateQuota` now also advances `initdate`, the end quota's days run from the last user-entered due date, which is what we want.

The rates query binds only the solicitude and company, so a solicitude with several sequences mixes their rates. I will read SECUENCIA from the loan solicitude record alongside CSOLICITUD, store it in a new `sequence` field, and bind it with `setInteger("sequence", ...)`. `HQL_CATEGORYRATESSOLICITUDE` has to gain a matching `:sequence` condition. I need to check that constant and the key of `Tcategoryratesolicitude` to confirm the property name. The comment before `processQuotes` should mention that the query now binds the sequence too.

A test should set up a solicitude of 3000 on a 360/360 base. It should have one sequence carrying an interest rate and a 1.2 % COMBAN rate, plus an INTPRO rate on another sequence that must be ignored. It should then submit two 1000 quotas a month apart. It should pin down that the first quota's interest and commission come from the full 3000 over 30 days. It should also check that the second quota's figures are computed on 2000 over its own 30 days. Finally, it should check that a third record appears carrying the remaining capital, due on the loan's expiry date.